Fragments across the app call the base-fragment and view helpers inconsistently: several different click-extension names, getter functions for layout id and unlock-screen flag, and a standalone HTML-text helper that takes the view as an argument. The close-account success screen should follow one consistent, idiomatic Kotlin convention like the other screens, with no change in behaviour.

Right now CloseAccountSuccessFragment overrides isShowUnlockScreen() and getLayoutResourceId() as functions, attaches its button handler with onThrottleClick, and calls setTextViewHTML(tvDescription, supportTeam, text) with the view as the first argument. Other screens use setThrottledClick, setOnClick or ok for the same job, and some reach NavigationHelper through different paths. The base classes are moving to Kotlin properties, with layoutResourceId and isShowUnlockScreen as overridable vals. There is a single onClick extension, and setTextViewHTML becomes an extension on the TextView. This fragment must follow or it will no longer compile.

So here I override the two members as get()-backed vals that still return false and layoutId. I swap onThrottleClick for onClick and call tvDescription.setTextViewHTML(supportTeam, …). The button body stays the same: it sets the logged-out flag before navigating to login_nav_graph. I still need to check whether onClick keeps the throttling that onThrottleClick had. If it does not, a double tap could navigate twice. A test should tap the button and assert that setLoggedOut(true) happens before navigation, and that the description renders the support placeholder.